The throttle helper's names hide what it does. Its map is called `mCallbacks`, but it holds no callbacks: it stores, per key, the last time a call was allowed. The parameter `indicate` is really just that key. Please rename both so the throttling logic reads correctly at a glance. Behavior and the public method names must stay exactly as they are.

ThrottleManager keeps a HashMap<String, Long> named mCallbacks. Both isCheckThrottleAllow and isCheckThrottleAllowMillis look up the caller's string. If there is no entry, they store the current engine time and return true. If the absolute difference from the stored time is greater than timeout, they update the entry and return true. Otherwise they return false. So the map holds the last allowed time per key. The name mCallbacks is misleading, and so is the parameter indicate. I'll rename them to mLastAllowedTimes and key. The comparison stays a strict greater-than, which matches the KDoc example: 2800 is refused and 2801 is allowed.

The method names stay unchanged, so call sites keep compiling. Kotlin callers that pass the first argument by name (indicate =) would break, so named-argument uses need a look. Both methods still share one map, which means seconds-based and millis-based entries for the same key can collide. That is existing behavior, and I'm not addressing it in this rename. The same naming cleanup is happening in the API constants alongside this. Any test should confirm the current semantics: the first call passes, a call at exactly timeout after the last allowed call is refused, and one just past it is allowed.